Rename the callback in ChosePriceAdapter's OnScrollListener from onScrolled to onScroll. This keeps the name consistent with the other renames being made across the price and order screens. The adapter must still call the listener with the selected position after a selection changes.

Right now ChosePriceAdapter declares an OnScrollListener interface whose single method is onScrolled(int pos). After the selection toggle, the adapter adds or removes selectedPackage from selectedSet and calls replaceItem(selectedPackage, selectedPosition). It then invokes scrollListener.onScrolled(selectedPosition), guarded by a null check. The name onScrolled is easy to confuse with RecyclerView's own scroll callbacks, although the meaning here is "scroll to this position after the selection updates". Other call sites in this round of renames are being tidied the same way, for example the adapter method that RenewalTimeRentOrderAct calls on cancel.

I'm renaming only the method, to onScroll. The parameter, the null guard and the call order stay the same, so the behaviour does not change. Every implementer of OnScrollListener has to be updated, including lambdas and anonymous classes in the activities that set the listener. Those probably live in the renewal rent screens, and I still need to search for them. A test should check that toggling an item calls onScroll once with the selected position, and that nothing breaks when no listener is set.